The settings composable lambda (the language, switch item, theme and widget configuration variants) drives Compose through opaque composer types. Its calls have meaningless names such as C, X, e0, F, r0, u(false) and f. Nobody can tell from the code which group is opened, what is remembered or when the body is skipped, and it matches none of the Compose documentation. I want this class, and the sibling composables that share the pattern, written against the standard Compose runtime composer API. Rendering, skipping and remembering must behave exactly as they do today.

Today `render` takes a `j_2` parameter, and `invoke` casts its first argument to `j_2` in all five switch branches. Inside the body every branch then downcasts to `z_2` to reach the composer operations. The skip check is `(changed & 11) != 2 || !C()`, and the skip path calls `X()`. Remembering is spelled `e0(key)`, `F()`, a comparison against `mq.a_2.q0`, `r0(value)`, then `u(false)`. Rebuilding the observer is gated by `f(mutableState)`. Reading the file means decoding each of these letters every time.

The cause is simply that the code is tied to these unclear names and not to the runtime interface they stand for. The sibling composables show the same shapes. `SelectFieldPopup` already holds the argument as a `Composer` and then casts it to `z_2` anyway. The item composables use `d(index)` for int parameters and `l(compositionLocal)` to read a local. The mapping I intend is: `C()` is `getSkipping()`, `X()` is `skipToGroupEnd()`, `e0` is `startReplaceableGroup`, `F()` is `rememberedValue()`, `r0` is `updateRememberedValue`, `u(false)` is `endReplaceableGroup()`, `f` and `d` are `changed`, and `l` is `consume`. The call shapes back this up: keys such as -492369756 and 1157296644 open remember groups, every close passes `false`, and `q0` is compared against remembered values the way the empty marker is.

I could keep the `z_2` downcast and only add comments. I could also rename the methods inside `z_2` itself. Either choice keeps the code bound to one concrete class. Typing against `androidx.compose.runtime.Composer` lets `render` take the interface directly. The `j_2` and `z_2` imports can then go, and every branch reads like ordinary compiled Compose code. I'll keep the explicit casts inside the branches so the edit stays mechanical and the group keys and the numbers passed to `AppTheme` and `SurfaceList` stay the same.

The edge cases are about keeping each group balanced. In the switch item case, each of the two branches opens its own group, with keys 1010337228 and 1010337287, and a single close after the colour lookup ends both. That close must become exactly one `endReplaceableGroup()`. In the language case the observer is rebuilt when `changed(mutableState)` is true or the slot is empty. The initial language still falls back to `Lang.UZ`, the theme case still falls back to `ThemeMode.SYSTEM`, and `languageLive.e(...)` still runs on every pass that reaches it. Mask 11 only tests bits 0, 1 and 3, so `changed` = 6 still skips just like 2. I must not touch that arithmetic.

Other code has to move with this. The helpers that receive the composer, `com.bumptech.glide.c_2.p`, `i_2.m`, `r_2.a`, `AppThemeKt.AppTheme` and `WidgetUtilsKt.SurfaceList`, need a look to confirm they accept a `Composer`. If one of them is declared with `j_2`, it has to follow. The sibling composables need the same treatment, including `changed(int)` for index bits and `consume` for composition locals. Several comments in this file still mention `e0`, `u(false)`, `f`, `C()` and `X()`. They should probably be brought in line later so they don't mislead.

A test should pin down the skip contract. With a skipping composer and `changed` of 2 or 6, only `skipToGroupEnd` is called and nothing is emitted. With `changed` of 0, the body runs. The remembered state for language and theme has to survive recomposition and not be recreated. Both switch item colours, white when enabled and grey05 when not, should render with balanced groups, and a composition that opens and closes groups unevenly would fail the slot table check.